FragmentFactory creates the comic book, book and audiobook fragments through each fragment's FACTORY object and its create call. That is an odd, nonstandard entry point. The screens should be created through the usual fragment construction path, so creation stays consistent and easy to follow across the book graph.

FragmentFactory has three private helpers: comicbookFragment, bookFragment and audiobookFragment. Each one takes a nullable uuid and a nullable model and passes them to Comicbook2Fragment.FACTORY.create, Book2Fragment.FACTORY.create or Audiobook2Fragment.FACTORY.create. I want each helper to call the fragment's newInstance(uuid, model) instead. That is the conventional Android idiom and it matches how the other factories in the project expose creation. I'm keeping the helpers' signatures and nullable parameters as they are, so callers inside the IBookGraph implementation are unaffected.

This depends on each of the three fragment classes having a companion newInstance that accepts the same nullable pair and builds the arguments bundle the way FACTORY.create did. I still need to check that. I should also look for other callers of FACTORY before deciding whether it can go. A test should confirm that each helper returns the right fragment type, that its arguments carry the uuid and model, and that null values are handled as before.